The search screen has several small reliability bugs. When the search banner has no resource key, or the ad load fails, the observer can get more than one "no ad" result because the code keeps going after reporting it. A search can run against a keyword other than the one just asked for. A saved-keywords response whose keyword list is null can leave recent searches null. Autocomplete bookkeeping can lose track of the newest request. Searches, recent keywords and autocomplete should reflect exactly what the user typed, with one outcome per ad request and no crashes.

In the banner ad emitter, the empty `resourceKey` case calls `e.onNext(new Pair<>(false, null))` but does not return. So an `AdLoader` is still built and can emit a second time. The failure branch in the ad callback, after sending the `AdFailure` event, has the same problem: it falls through to the "only the first returned ad is kept" logic, which probably reads an ad list that is empty or null on failure. Returning right after each `onNext` gives exactly one emission on these paths. I don't need to restructure the emitter for that.

The zipped search request passes `string_keyword` to `fetchSearchResults`, `fetchAutoComplete`, `fetchSearchPage` and `fetchSearchCategory`. The method has its own `keyword` value, which is the one the user just submitted. `string_keyword` is probably separate state that can be stale, so all four fetches should use `keyword`. In the recent-keywords consumer, the code assigns `searchKeywordList.keywords` whenever the list object is non-null. A null `keywords` field then makes `searchBeforeKeywords` null, and later `clear()` or adapter calls would probably fail. Treating a null `keywords` the same as a null list sends it to the `clear()` branch.

Autocomplete is the bigger fix. `loadAutoCompleteList` stores `requestedJob` under "autoComplete", which is not the network call. The callback then removes that entry unconditionally, so an older response arriving late wipes out the entry for a newer request. I'll have `requestAutoComplete` return its Retrofit `Call<String>` (null on the early-exit and exception paths), and have `SearchFacade.searchWithListener` pass that through. The activity stores the returned object and only removes the entry if it is still the current one. The callback is created before the call object exists, so I capture it in a one-element array that the callback reads later. Whatever uses these map entries elsewhere, probably for cancelling, still needs a look to confirm it works with a `Call` instead of the old job.

There is an edge case. `requestAutoComplete` can invoke the callback synchronously, for an empty query, missing init info or a disabled feature. In that case `job[0]` is still null when the callback runs, so the identity check matches only if the map holds nothing. Afterwards null is stored under the key, which a HashMap accepts. Tests should cover: an empty resource key emits once; an ad failure emits once and does not touch ads; a submitted keyword reaches all four fetches; a null `keywords` clears recent searches; a slow older autocomplete response does not remove a newer request's entry.